The product grid adapter in the featured collection section has several rough edges. When a product has no compare-at price, a recycled grid cell can keep the struck-through price from the product it showed before. Tapping a product image while the list is changing can crash, because the tap is read at an invalid position. When the tapped product is no longer in the store, the app fails. When the lookup query fails, nothing happens at all. Each of these cases should be handled, and the user should get a brief message when a product cannot be opened.

In onBindViewHolder the compare-at price is set and struck through only when minCompareAtPrice is non-null. A null value leaves the text view untouched, so a recycled holder still shows the previous product's struck-through price. The fix is to set the text to an empty string in the else branch. I leave the paint flags as they are, because with no text the strike-through shows nothing, and the flag is set again whenever a price is present. Clearing the text is the smallest change that matches what the sibling adapters are getting.

The click handler on fourgridproductImage calls products.get(getAdapterPosition()) directly. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) would throw. I check for NO_POSITION first and break out of the switch, which ignores the tap. I'd rather do that than fall back to some cached position, since it is better to drop the tap than to open the wrong product.

The query callbacks have two gaps. onResponse dereferences response.data().getShop().getProductByHandle() and hands the result to Converter.convertProduct, so a handle that no longer resolves passes null on and fails. onFailure is empty, so a network error gives no feedback. Both callbacks probably run off the main thread, so any Toast has to be posted to the UI thread. HandlerUtils.runOnUiThread from the App Center utils is already on the classpath and is simple, so I use it here and in the other adapters that get the same treatment. On a missing product I show "Product not found" and return. On failure I show error.getMessage(). I still assume data() and getShop() are non-null, as today. That deserves a look if partial GraphQL errors can null them out.

Tests should cover the binding and the taps. Binding a product with a compare price and then rebinding the same holder with a null one should leave productPriceCompareTo empty. A click when getAdapterPosition() returns NO_POSITION should neither throw nor enqueue a query. A response whose productByHandle is null should not route and should post a toast. A failure should post a toast carrying the error message. Routing through ScreenRouter with the converted product should still work for a normal response.